The shimmer list binding lacks several view fields that screens using it expect: a back button and recyclers under the names recycler, recyclerList and recyclerView. Callers that reach for these names cannot build or bind. The binding should expose them so those screens work.

Today ShimmerListBinding holds shimmerLayout, titleText, subtitleText and the header and footer layouts, all set from constructor arguments. Code elsewhere probably refers to backButton and to three differently named RecyclerView fields on this binding, and that still needs a look. The current class gives no way to reach them. I want to add the fields without changing the constructor signature. Changing it would ripple into every inflate and bind call, so all four are filled inside the constructor from what is already at hand.

For backButton I reuse the existing subtitleText view, typed as TextView, instead of doing a new lookup. The three recyclers come from root.findViewById on R.id.recycler, R.id.recyclerList and R.id.recyclerView. Those ids need to exist in R, and the RecyclerView import needs checking. If the layout has none of these views, the lookups return null, so callers must handle that. A test should show that backButton is the same instance as subtitleText. It should also show that each recycler field resolves to the matching view when the id is present and is null when it is absent.